RouterControl builds a JSON string through the Gson builder using calls with unclear names like `new f_2().a().b().a(obj)`. Nobody can tell from reading it what configuration is applied. The call should use the library's descriptive builder API so the serialization step can be read and maintained, with identical behaviour.

Right now RouterControl turns `obj` into a JSON string through a chain of unclearly named calls on `f_2`, logs the result, and then builds a JSON entity from it. The gson package in the network library now exposes the class as `GsonBuilder`, with meaningful method names. From the chain's shape I read the calls as `serializeNulls()`, `create()` and `toJson(obj)`. The other callers are being renamed the same way, for example HttpRequestManager moving to `ResultCallback` with `onError` and `onResponse`.

The swap has to keep null serialization. If I dropped `serializeNulls()` in favour of a plain `new Gson()`, the JSON handed to the router would lose null fields. That is a real behaviour change for anything that reads those keys. So I keep the builder and only change the import and the call. A test should serialize an object with a null field and check that the key still appears with a null value.